The suspend lambdas still type their success and failure callbacks as the project's own `functions.Callback` (and `functions.Provider` in some places). Everything else around them is written against the standard Kotlin function interfaces. That forces casts and adapters wherever Kotlin code hands a plain lambda in, and the callbacks cannot interoperate with the rest of the coroutine machinery. ScopedActionSuspend and its sibling coroutine classes should accept ordinary Kotlin single-argument function values for `onSuccess` and `onFailure`, with no change in behaviour.

ScopedActionSuspend is a SuspendLambda implementing Function2. It holds a variant selector, an ImageService, a Session and two callbacks, `onSuccess` and `onFailure`, all typed `functions.Callback`. Its constructor takes those types. `create` copies them into a new instance with variant 0 or 1. `invokeSuspend` reads both callbacks into locals before switching on the variant.

The class already imports Function2, SuspendLambda and Continuation from the Kotlin packages, so the custom Callback type is the odd one out. It is a single-argument callback, so its natural standard counterpart is `kotlin.jvm.functions.Function1`. I am retyping the fields, the constructor parameters and the locals in `create` and `invokeSuspend`. Wrapping a Function1 in a Callback adapter at each call site is the other option, but it would keep the mismatch alive and add allocations.

The sibling classes need the same retyping. ChannelErrorReporter's `onFailure`, UriSuspendLambda's callback and PlacementCoroutine's handler casts all move to Function1. `functions.Provider` becomes Function0. UriSuspendLambda also uses the project's own packages for SuspendLambda, Continuation and CoroutineScope, and those move to the kotlin and kotlinx ones. I still need to check every constructor caller of ScopedActionSuspend and anything else that passes a `functions.Callback`, because those sites stop compiling. I also need to check whether the bodies call a method on the callback by a name other than `invoke`. A test should confirm that both variants, after `create`, call the same `onSuccess`/`onFailure` instances they were given, and that a plain Kotlin lambda works as either callback.